On the TV show detail screen, the poster appears right away, while the title, year, genre and other details stay empty until the detail request finishes. The screen looks half-loaded and inconsistent. The poster should appear together with the rest of the show details once they have loaded.

In onCreateView I inflate the layout and read the arguments. I then hand the "thumbnail" URL to ImageLoader straight away, before starting requestTvShowDetail. The text fields (tvshow_title, tvshow_year, tvshow_genres and the rest) are filled only inside the FileListCallback's run(). So the poster pops in first, and the text follows whenever the request completes. The fix is to start the poster load at the top of run(), just before the show(...) calls. That way the image and the text are populated from the same point.

The image URL still comes from the fragment arguments, not from result, so the source of the poster does not change. Only its timing does. run() already touches views through show(), so the ImageLoader call belongs in the same place. Because the anonymous callback now captures args, args has to be usable from the inner class. It is a local assigned once, so at most it needs a final modifier if the project's Java level requires one; that still needs a look. view is a field and needs nothing. If the request fails and run() never fires, the poster now stays blank along with the text, which matches the intent. A check should confirm that the poster stays unset until the detail callback runs, and is set to the thumbnail URL after it does.